The Contact model in app.model, and the sibling models alongside it (FrontImage, GreetingCardPaper, GalleryItem and others), lean on a set of helper classes with unclear names, such as ac.l_2, pe.j_2, o1.d0_2 and two classes from com.google.android.gms.internal.measurement. They use these for parameter null checks, equality, blank-string tests, hash codes and toString. That makes the models hard to read and ties plain data classes to an internal analytics package. The models should depend only on the Kotlin runtime and plain Java, and keep exactly the same behaviour, including identical hash values and string output.

Contact does several jobs through these helpers. The constructor and the copy path both call ac.l_2.f on every non-null argument, paired with a parameter name, so it is probably a null check that names the parameter. equals compares each field with ac.l_2.a, which probably means null-aware equality. formatLabel uses pe.j_2.p0 on firstname and lastname, which reads like "is blank". hashCode chains d0_2.a and c3_2.b. toString hands the builder to v2_2.a to finish it off. None of these names says what it does, and two of them come from com.google.android.gms.internal.measurement, an internal package a data model has no business depending on.

My plan is to use the calls Kotlin itself ships with. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the argument shapes used now, and StringsKt.isBlank matches the blank test. I prefer these over Objects.requireNonNull or Objects.equals because the Kotlin calls keep the same argument order and produce the familiar parameter-named exception, so behaviour should not drift. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since the app is Kotlin-based.

The hash code is the part that needs care, because stored sets, maps or diffing logic may depend on its value. Judging from how the calls nest, d0_2.a(s, acc, 31) probably computes (acc + s.hashCode()) * 31, and c3_2.b(i, acc, 31) probably computes (acc + Integer.hashCode(i)) * 31. I will unroll the nesting into a single expression with the same order. It starts from contactId.hashCode() * 31 plus the birthday hash, or 0 when birthday is null. Then it folds in company, title, firstname, lastname, street, zip, city and state, then Integer.hashCode(countryId), then country. The final multiply by 31 is added to locationUrl.hashCode(). Getting one parenthesis wrong would quietly change every hash, so I will count the depth carefully against the current nesting.

toString should end by appending locationUrl and ")" and calling toString on the builder, which is probably what v2_2.a does now. The output format stays "Contact(id=..., ..., locationUrl=...)". In formatLabel, names made only of whitespace still count as blank. If both firstname and lastname are blank the label uses company. If only firstname is blank it uses lastname. Otherwise it uses fullName. That logic stays as it is.

The same helpers appear in the sibling models, and they need the same treatment or the old imports will linger. FrontImage and GalleryItem have their own nested hash chains, and the same order rule applies to them. GreetingCardPaper has a wrinkle: its null checks currently run before super(paperId). Java requires the super call to come first, so the checks have to move after it. The remaining models not covered here probably follow the same pattern and need a look as well.

Tests should pin down the following. Hash codes for fixed sample objects must equal the values the current code produces, both with and without a birthday, and for Gallery both with and without nextPage. Equal objects must compare equal, and changing any single field must break equality. The exact toString text must not change. formatLabel must be checked with whitespace-only first and last names. Passing null for a required parameter must throw, and the message must name that parameter.